Tool interactions like submitting a measure search, running find-measure, selecting the default map-extent bookmark and zooming to a layer still report through the legacy analytics events. Instead they should report under the tool-use category as other tool actions already do, so tool usage analytics are consistent and complete.

Today the submitted branch of MeasureInputCallback calls AnalyticsEvents.SearchMeasure.track() before parsing the value, and the find-measure action, bookmark selection and layer zoom handlers likewise call their AnalyticsEvents constants. ToolUseEvent already carries tool actions such as DownloadMmpk and MapDetails as a CategorizedTrackable, so these four belong there too. I extend the enum with SearchMeasure, FindMeasure, DefaultMapExtentBookmark and LayerZoom, each with its display label. Then in every caller I swap the import to app.analytics2.ToolUseEvent and the call to the matching constant, keeping each call exactly where it is: before parsing in the submitted branch here.

I am not adding a bridge in the old enum, because that would leave two names for one event. The old AnalyticsEvents constants may be unused afterwards and still need checking for other callers before removing them. A test should check that submitting a value tracks ToolUseEvent.SearchMeasure with label "Search Measure", and that other callback results track nothing.